The registration tests never run the real flow from start to finish. The first test stops once the phone step starts the code-entry screen. The account-creation test starts on the info screen with a code that was seeded by hand. Neither goes through the login screen's register link, and neither types the code into the code-entry screen. Now that the login screen and the code-entry screen exist in the sources, registration should be covered as a user sees it. The path is: login link, phone number plus picture code, typed SMS code with its empty-field warning, then name, password and gender. The test should end with a created, logged-in account.

Today the registration test class builds each step in isolation. `openPhoneStep` builds `RegistIdentifyPhoneActivity` with no intent. `openInfoStep` builds `RegistUserInfoActivity` with an intent that carries `regist_key_phone_number`. The first test checks only that the phone step starts `RegistFillCodeActivity` with `regist_phone` and that some code was sent. The separate account test calls `server.codes.send(PHONE)` itself before opening the info step. So the hop through the code screen is never exercised, and neither is the hop from the login screen.

The reason for this is that `RegistFillCodeActivity` and `LoginActivity` used to be empty placeholders. They now have real bodies. `RegistFillCodeActivity` binds `etCode`, `warningView` and `btnNext`. It warns "验证码不能为空！" when the code is empty. Otherwise it calls `verifyCode` and, on ret 0, starts `RegistUserInfoActivity` with the phone. `LoginActivity` has a register view, `tv_regist`. With both screens in place, the chain can be driven link by link using each screen's next started intent.

I want one test that walks the whole chain. First it builds `LoginActivity` and clicks `tv_regist`. Then it opens the phone step from the intent the login screen started, fills in the number and the picture code, and clicks next. It opens the code step from that intent and clicks next with an empty code to pin the warning. It then types `server.codes.codeSentTo(PHONE)` and clicks next again. The info step opens from the resulting intent, and I fill in the name, password and male label and submit. The existing assertions from the old account test move to the end of this test: the created user's name, phone and gender, the logged-in uid, the stored password, and the avatar intent with `regist_key_gender`. The old account test then becomes redundant, so I drop it rather than keep two copies of the same assertions.

One detail on the info step. With the picture code switched on, that screen probably shows its own picture-code field as well, so I fill `et_check` there with `lastPictureCode` too. If I skip it, the submit would probably be blocked. Because I no longer call `server.codes.send` by hand, the code the info step validates is the one actually sent in the phone step. That is the point of the change.

To keep the step openers short, I add a small generic `open(Class, Intent)` helper. It builds the activity with the intent, runs setup and settles. `openPhoneStep` and `openInfoStep` become one-line calls to it, and the chained steps use it with real started intents, not hand-made ones. Importing `android.app.Activity` supports the helper's bound, and `assertNotNull` is no longer used. The phone-number validation tests that still use `openPhoneStep` keep working unchanged.

Other test classes follow the same idea. The password-recovery test now starts from the login screen's forgotten link and logs in with the new password. The main tab test now drives real login. Both are separate edits. Here, the test has to pin down the ordering and intent handoff between every step, the empty-code warning text, and that the final state is a real, logged-in account whose gender is passed on to the avatar step.